The playlist, genre and artist detail screens each route the same true/false message card through a different path, so it may not appear the same way everywhere. All three should hand it to the hosting activity and show it as a snackbar, giving consistent feedback.

Right now the callbacks for the three screens each surface a MessageCard built from a boolean in their own way. PlaylistDetailCallbacks calls getMessenger().show, GenreDetailCallback calls getMessages().showMessage, and ArtistDetailObserver posts through the artist fragment's ArtistDetailsViewModel with postMessage. The card probably reflects the favorite toggle. Three routes for one message risk different behaviour and lifetimes.

The activity already owns the snackbar, so each fragment can expose it directly through a getMessenger() that returns requireActivity() cast to HostActivity. All three callbacks then call presentMessage. This is simpler than keeping a view model only to relay messages, which is why the artist fragment drops its ArtistDetailsViewModel. The playlist fragment needs the HostActivity import and the accessor. The catch is that requireActivity throws if the fragment is detached, and the cast fails under any other host, so callbacks should only fire while attached. A test should check that each screen's boolean card reaches the activity's presentMessage.